The view's check for whether the stream is playing is named as if it meant the opposite, so the tap-to-show-controls logic reads backwards and is easy to get wrong. Separately, after a switch from the software decoder to the hardware decoder the old surface cannot take the new output. Stopping also leaves the last frame on screen. Callers need a way to get a fresh surface of the same render kind.

The boolean method now called isStalled does not report a stall. Its doc says it returns false when the HUD has not refreshed for more than 2000 ms on an rtsp URI, so true means frames are coming in, which is "playing". The touch handler shows the media controller when `!isStalled()` and there is a seek position or a positive current position. The behaviour is right but the name says the reverse. I will rename the method to isPlaying, leaving the body unchanged, so the condition reads as intended and nothing changes at runtime. It is public, so callers in other files probably use the old name and have to be renamed too; I still need to search for them.

For the surface, the simplest route the code already offers is to call setRender with currentRender. That builds a new render view of the same kind, so the next player gets a clean surface and the last frame disappears. toggleRender is not suitable because it changes the kind. I will put this in one reset method and add two thin public entry points, one for applying a decode setting and one for clearing the screen, so callers state their intent. I still need to check what setRender does when currentRender is RENDER_NONE. Tests should confirm that the controller still shows under the same conditions, and that after a reset a new view of the same render kind is attached with no stale frame.